The circle post editor subscribes to events through greenrobot EventBus, while the image/video picker library it uses (com.luck.picture.lib) publishes its events on its own RxBus. Events the editor should react to while composing a post therefore go through a different bus from the one the picker uses. The editor should subscribe through the same bus as the picker, keeping its register-once and unregister-on-destroy behaviour.

Right now onCreate registers the activity with EventBus.getDefault(), guarded by isRegistered so it never registers twice. onDestroy mirrors that guard before unregistering. EventBus is the only thing pulling org.greenrobot.eventbus into this file. The picker library ships com.luck.picture.lib.rxbus2.RxBus, which exposes the same getInstance / isRegistered / register / unregister shape. So the cleanest move is to swap the bus at both call sites and keep the guards exactly as they are. That keeps the lifecycle pairing intact, including the case where onCreate runs after an earlier registration that onDestroy never cleared.

The part that needs care is the subscriber methods themselves. Any handler in this class annotated for EventBus will not be found by RxBus, which probably uses its own subscribe annotation and thread-mode enum. Those annotations need to move over, and so do the event posts elsewhere that target this activity. Otherwise registration succeeds but nothing arrives. I also need to check whether other files still post these events through EventBus, and whether the EventBus dependency can go.

A test should pin down three things. An event posted on RxBus reaches the editor while it is alive. No event is delivered after onDestroy. Recreating the activity does not lead to double delivery.